When adding the requested Wi-Fi network fails, the connection worker still goes on to enable and switch to it with an invalid ID, so the device can drop its current connection and end up with no Wi-Fi. On failure it should restore the previous network and stop.

Right now, after the first attempt yields a netId of -1, the code calls wifiManager.addNetwork(wifiConfig) and logs the result. If that also returns -1, execution continues as if it had worked. The old comment admits that -1 still reaches enableNetwork. The steps after that probably disconnect when a network was in use and then enable the new one with true, which would drop the network we were on. The result is the device left with no Wi-Fi at all.

I'll check netId again right after the retry. If it is still -1 and there was a previous network (netIdCurrent != -1), I call enableNetwork(netIdCurrent, false) and then reconnect() so the device returns to where it was. After that I return in every case. I'm choosing an early return over guarding each later step because nothing after this point makes sense without a valid id. The comment gets updated to match. A test should have addNetwork return -1 and check two cases. With a current network, it gets re-enabled and reconnect is called. With none, nothing is re-enabled. In both cases no disconnect happens and the failed id is never passed to enableNetwork.